When a request to the activity tracker service fails to send because the service connection is gone, the caller is never told. The error is only printed and the error callback never fires, so a caller waiting for a reply can wait forever. A failed send should report the error to the caller.

Today sendToService builds a Message, sets replyTo to clientMessenger, sends it through serviceMessenger and catches RemoteException, which it only prints. The request path already calls onError in one branch: the early failure branch whose condition sits just above the bound check. In the bound branch, and for the queued pendingWhat sent from onServiceConnected, a RemoteException is swallowed. So the caller's error callback never runs for exactly the case where the remote side died mid-send.

I am giving sendToService an onFailure parameter that defaults to a no-op and running it in the catch. Callers that expect a reply pass onError. The bare sendToService(6, null) at connection time keeps the default, since nobody waits on it. I am not making onError a shared field read inside the catch, because the queued request has its own onError and a default keeps the other call sites unchanged. One edge needs a look: if serviceMessenger is null, the safe call skips the send with no exception, so onFailure does not fire there. A test should force send to throw RemoteException and assert onError is called exactly once, in both the bound case and the queued case.